The language picker, the settings list and the profile list call helpers with unclear names: e(), g(), getName(), getHeading() and similar. They do not read like the standard RecyclerView holder and adapter API, and they probably do not resolve against it. Readers cannot tell what index a tap reports or which row gets refreshed. The adapters should use the usual RecyclerView position and change-notification calls and Kotlin property access on the models. Tapping a language must still tick that row, untick the old one, and store the matching language code.

The holder code reads its own index through e() in every place that matters. That covers the tick/colour decision against selectedPosition, the click handler that maps index 0–4 to en, hi, mr, gu, ta, and onClick, which hands the index to clickListener.onSelected. On a fresh tap it calls g(selectedPosition) before moving selectedPosition. The comments already describe these as "the row index" and "receives the previous index", so e() clearly means the holder's adapter position and g() means notifying that an item changed. I will write them as adapterPosition and notifyItemChanged, and read the model's name as the property languages.name. I considered bindingAdapterPosition, but adapterPosition matches the meaning the comments describe and is probably what the project's RecyclerView version offers. That is worth checking.

The same substitution is needed in the sibling adapters. SettingsAdapter and ProfileAdapter both report taps via onSelected. ProfileAdapter also decides on row 0 whether to show ibInvite and hide iv_arrow, and it reads heading, description and icon from ProfileSection. Those become property reads, and their doc comments should name adapterPosition too. Other adapters with the same pattern probably need the same pass.

I am keeping behaviour identical, including a few edge cases. When selectedPosition is -1, no tick is shown at all. Tapping the already selected row skips the notify. The stored code still follows the row index, so the list order must stay fixed. adapterPosition can be NO_POSITION during a pending layout, so that path deserves a look. Tests should cover these cases. Tapping index 2 stores "mr". Moving from one row to another re-binds the old row without the tick. A repeat tap on the selected row triggers no extra refresh. Row 0 in the profile list shows the invite button.